The store catalog's lookup tables for hair and torso items have names that don't match what they hold. The hair-named table serves torso unlock levels, and the torso-named table serves hair prices. Callers keep picking the wrong-sounding table. The tables need names that say which part and which quantity they hold, with no change in behaviour.

In the avatar editor, each hair part's total comes from StoreCatalog.hairSetFlags. Each torso part's total comes from StoreCatalog.hairRequirements. Both default to 1, so a missing entry counts as level 1. Elsewhere, BodyPartLayer prices hair from torsoSetFlags and torso from torsoRequirements, and ClothStyleMenu mirrors both pairings. So the names cross: one "hair" map is really torso levels, and one "torso" map is really hair prices. Each use looks like a bug while behaving correctly. Remapping the callers instead would break the working pairings. A plain rename to hairLevels, torsoLevels, hairPrices and torsoPrices keeps every lookup reading the same data.

Here that means the hair total reads hairLevels and the torso total reads torsoLevels. The same renames carry through to StoreCatalog's declarations and init methods, ClothStyleMenu, BodyPartLayer, and any other references I find, which still need a look. A test should pin the existing values: hair "ivyLeague" gives level 2 and price 2, torso "openShirt" gives price 2. It should also pin the defaults: 1 for a missing level, 0 for a missing price.